In the talent center screen, loading the WeChat price list fails silently: the error handler does nothing, so the user gets no feedback. Separately, each fresh load of talent data leaves stale photo entries from earlier loads, so the screen can show outdated photos. Both should be fixed.

Two small problems in TalentCenterVM. The request that fills mModel.wxPriceList has an empty onError block, so a failed call just leaves the price list unfilled with no sign of why. I show the error message with ToastUtil.shortShow(it.message), which matches how a short user-facing notice is usually raised. I should check that the call handles a null message without trouble.

In the parsing routine, the JSON array is rebuilt from Gson output. Before looping, voiceMap and descMap are cleared and wxPriceJson is reset, but photoMap is not, and the comment says outright that it keeps earlier entries. After a reload, photos for items that are gone or changed stay in the map. I clear photoMap next to the other maps and update the comment. The other route is to prune stale keys one by one, but the loop refills everything, so a full clear is simpler and consistent. If a parse error stops the loop, photoMap is left partly filled, like the others.

A test should load twice with different photo data and assert that photoMap holds only the second set.